Our mixins keep casting `patch.getOriginal()` to `Player` before handing it to the stamina bridge. The casts add noise, clutter the import lists, and make each call look as if the type were uncertain. I want them gone across the mixins, with stamina behaviour exactly as it is now.

In the technician refund redirect, I take the `PlayerPatch<?>` and cast its `getOriginal()` to `Player` twice: once for `hasLocalStaminaView` and once for `refundLastDodge`. If the local stamina view applies, it refunds the last dodge. Otherwise it falls back to `patch.setStamina(nativeRequestedValue)`. `PlayerPatch` is probably declared with its type parameter bounded by `Player`, so `getOriginal()` on the wildcard already yields a `Player` subtype. That makes the cast a no-op and the `Player` import unused once the cast goes. I'd rather drop the casts at each call site than change the `StaminaBridge` signatures to take the patch, because the bridge API can stay as it is.

The redirect's handler signature and the branching stay the same. Only the argument expressions change. The same cleanup applies to the other mixins that cast `getOriginal()`, including `InvincibleComboMixin`, where `getMainHandItem` can be called directly. A test should confirm that everything still compiles and that the refund path still picks `refundLastDodge` versus the native `setStamina` as before.